On the simulated exam screen, JavaScript alert, confirm and prompt calls from the exam page show no dialog, and the page can stall waiting for an answer. The usual dialogs should appear and return the user's choice so exam pages using them keep working.

Right now the WebChromeClient overrides of onJsAlert, onJsConfirm and onJsPrompt only log the message and return true. Returning true tells the WebView that the app has handled the dialog. But nothing ever calls confirm or cancel on the JsResult or JsPromptResult, and no dialog is shown. So the page's script is left waiting, and confirm or prompt never gets a value back.

I could build my own dialogs and resolve the results by hand. For now I only need the standard behaviour, so each override will keep its Log.d line and then return the matching super call with the same arguments. The base client probably shows its default dialog and resolves the result itself. That keeps the change small and in one place. A test should load a page that calls alert, confirm and prompt, then check three things: a dialog appears each time, confirm returns true or false to match the user's choice, and prompt returns the text the user typed. It should also check that the script keeps running after each dialog closes.